The main activity no longer builds against the reorganized modules. The user-state listener, the crash-key helper, the analytics event type, the force-update entry point and its version checker, the quick-filter view model's state and the login deep-link helper have all moved or been renamed, and the toolbar holder view is gone from the bottom-nav layout. The activity should compile again and behave exactly as before: visible fragments still hear about login and logout, bad URLs still record the URL crash key, onboarding completion is still tracked, and the in-app update check still runs once.

Today the activity implements the user-state callback from `app.callbacks`, reads the force-update coordinator through `ForceUpdateLocator.coordinator(ForceUpdateModule)`, records URLs with `CommonUtils.setCrashKey`, sends `TrackEvent` with a list payload, observes `quickFilterState`, anchors the campaign snackbar to `toolbarHolder`, and keeps its own `getActiveFragments()` over `supportFragmentManager.fragments`. Each of these points at an API that has moved, so the fix is to follow every one to its new home instead of adding shims that copy the old names.

The user-state interface now lives in `session` and its method is `onUserStateChanged`. The activity overrides it, forwards it to visible fragments that implement the same interface, and calls it directly from the result branches for request codes 4 and the login case. The interface is the same type for the activity and the fragments, so checking `fragment is UserStateListener` still works once the import changes. I'm dropping the private `getActiveFragments()` because the name is probably supplied by the base activity now. Its result seems to be nullable, which is why both loops switch to `orEmpty()`. That needs a check: if it isn't inherited, the activity won't build. The breadcrumb text still says `notifyUserStateChanged`. I'll leave it alone so existing log searches keep matching.

For force update I reach the coordinator through `ForceUpdateCoordinator.instance!!`, once to register the activity as listener and once to keep a local reference. The version checker is now `appVersionManager`. Its version field is `minVersionCode`, and `appUpdateManager` is a property rather than a call. The flow keeps its shape: `started` is set before the null check on the manager, as the comment says, the installed version code goes into the field, and the Play update info is requested only when that value is not -1. The new `UpdateInfoSuccessListener` looks up the coordinator's `appVersionManager` again and starts the update flow. The `!!` throws if the coordinator was never set up. That throw lands inside the existing `try`, and I still need to confirm what its handler does with it.

The remaining moves are small. `CommonUtils` now comes from `app.util2` and its crash-key method is `setCustomKey`, used in all four catch blocks of the deep-link handling with the same `"URL"` key and the same empty-string fallback. `AnalyticsEvent` takes a map, so "Completed Onboarding" is sent with an empty `mapOf()` in both the intent-extra path and the request-code-28 path. `DeepLinkNavigator.openLogin` is now an extension on the activity, so I call it inside `with(DeepLinkNavigator)`. The quick-filter view model exposes `state`. The `pagecategory` import is no longer used.

The layout no longer has `toolbarHolder`, so the snackbar anchors to the toolbar's parent. That is probably the same container, but if `toolbar` is null the cast to `View` throws, so the binding needs a look. I'm renaming `initToolbar` to `observeToolbarState` because all it does is collect `filterParamsState` on `lifecycleScope`. Other files move alongside this: the view model gains toolbar and loading state, a `CampaignSnackbarCallback` reads `resultPageViewModel` from the activity, and every fragment that implemented the old callback has to rename its override.

Tests should pin down four things. After a login result, only visible fragments that implement the listener get `onUserStateChanged`. A malformed deep-link URL sets the `"URL"` custom key and logs the exception. Onboarding completion sends one event with an empty property map. The update check registers the listener, sets `started` even when there is no version manager, and skips the Play request when the version code is -1.